In the file thumbnail grid, a recycled cell that now shows a non-image file sometimes ends up with a thumbnail from a different file. This happens when an image load that started for the cell's earlier item finishes late. Cells for files without a preview should keep their default icon, so the grid does not mislabel files.

In getView of FileThumbnailInfoAdapter, an image item hands holder.thumbnail to the ImageLoader singleton, which loads the picture asynchronously. The two fallback branches, the inner else and the outer else, only make the filename visible, set UNKNOWN_FILE_MARGIN padding and call setImageResource with the default icon. Because views are recycled, a request started for the cell's previous item can still be pending. When it completes, it overwrites the default icon with the wrong bitmap. The fix is to call cancelDisplayTask on the thumbnail view at the top of both fallback branches, before the default resource is set.

Cancelling is cleaner than adding tag checks in the completion listener. The loader already tracks tasks per ImageView, and that bookkeeping belongs to it. The image branch needs no change, because starting a new display task on the same view probably supersedes the old one already.

A test should scroll a cell from an image item to a non-image item while the image load is slow. The cell should keep the default icon and show its filename.